Order list rows and order goods rows fail to show a proper placeholder when a shop or goods image URL is empty or the image fails to load. Instead they point Glide at an unrelated navigation HUD layout resource. These rows should show the app's standard "no picture" image.

In UbuyOrderListAdapter, a row with a non-empty getShopImageUrl() loads that URL with error(R.layout.amap_navi_api_hudlayout_land). A row with an empty URL loads that same layout id directly into rIv_image. That id is a layout, not a drawable, so Glide probably cannot decode it. The empty or broken case then shows nothing useful, or may fail outright. UbuyOrderGoodsExpandListViewAdapter has the same wrong error resource for goods images. The likely cause is a mistaken resource reference from the map library.

The fix is to use R.drawable.icon_no_pic in both the error() calls and the direct load. I am not adding a placeholder() call or changing the caching and override sizes. Other adapters likely carry the same reference and still need a search for amap_navi_api_hudlayout_land. A check should confirm that an empty URL and a URL that fails to load both display icon_no_pic without errors.